The own-data message screen, which lists messages left on a user's posts with their replies, no longer compiles. The UI framework it is built on has renamed its list fragment base class, divider decoration, adapter hooks, empty-view helpers and keyboard helpers. Sibling screens such as search, goods detail and logistics are moving to the new framework API, and this screen has to follow them. Behaviour must not change: the same rows, divider, empty state, title, reply list and keyboard handling for the reply input box, including hiding the input when the keyboard goes away.

This fragment extends BaseListFrag with a RecyclerBaseAdapter over Map rows. It overrides bindItem to fill each top-level message row and its replies. In initView it adds a RecycleViewDivider. It calls setOnResizeListener(this) in initData and sets the title in showTitle. The empty state is built through showEmptyLayout and getEmptyLayoutView. It uses KeyboardUtil.isKeyboardShown and hideKeyboard. The inner ReplyAdapter calls setData and overrides getItemLayoutId. None of these names exist in the framework version the project now builds against, so the file fails to compile. The other fragments being migrated alongside it show the same thing.

Most of the fix is a mechanical rename. The base becomes RefreshRecyclerFragment, and the divider becomes DividerDecoration with the same arguments (context, 1, 2, the eeeeee color). The binding hook becomes onBindItem and the title hook becomes initTitle. The empty helpers become initEmptyView and getEmptyView. The item-click callback becomes onItemClick, and the layout-per-position method becomes getItemType, still returning lay_own_data_msg_item. In the reply adapter, getItemLayoutId becomes getLayoutRes. The keyboard calls become KeyboardUtil.isShowing and KeyboardUtil.hide. I keep every method body as it is, because the goal is parity, not a redesign.

Two spots are not pure renames. First, the old base apparently forwarded resize events through a setOnResizeListener of its own. I don't want to assume the new base offers the same thing, so I register the listener directly on the ResizeLayout. The layout id I reach for is lin_goods_detail_leave_mes, the same view that hideKeyboard hides. I need to confirm in the layout XML that this id really is a ResizeLayout, or the cast will throw at runtime. Second, ReplyAdapter's constructor used setData(list), which replaced the contents. The new API exposes addAll. Because the adapter is freshly constructed there, it starts empty, so appending gives the same result. The constructor still keeps the list reference in replies as before.

I considered adding compatibility shims in the framework so the old names keep working. The other screens are migrating to the new names, though, and one vocabulary across the app is clearer. Renaming here also keeps this fragment consistent with GoodsDetailFrag, which shares the leave-message pattern.

Edge cases to check carefully. getItemType used to be a layout resource getter, and it still returns a layout id. I should verify that the new base treats the returned int as the layout to inflate and not as an abstract view type, or rows will inflate wrongly. The lastScrollY logic starts at screenHeight, is reset in hideKeyboard, and depends on onSizeChanged actually firing. If the listener is attached to the wrong view, the keyboard-hide behaviour breaks without any error. showEmptyView has to call initEmptyView before getEmptyView, otherwise getEmptyView likely returns null and the findViewById calls on it crash.

Testing should cover the behaviour, since the compiler already covers the names. An instrumented test should confirm a few things. With no data, the empty view shows the cry icon and the "还没有个用户给您留言～" text. With data, rows bind using lay_own_data_msg_item and reply items using lay_data_review_reply_item, with reply counts matching the input. The title reads "留言数". When the input box is open and hideKeyboard runs with the keyboard shown, lin_goods_detail_leave_mes becomes GONE and lastScrollY returns to the screen height. A resize event on the ResizeLayout should reach this fragment's onSizeChanged handler.